The address picker in UserSelectAddressActivity hands its result back to the caller with a bare -1 as the result code. That value happens to equal the "OK" code, but a reader has to know this. A caller checking for success cannot easily tell whether the picker is reporting success or something else. Other screens in the app have the same habit of using raw platform numbers for result codes and key actions. The picker should report success in a way anyone can read at a glance, with no change in what callers receive.

Today every path in UserSelectAddressActivity that returns to its caller calls setResult(-1, intent) and then finish(). There are five such places. Some send an empty address and an empty "AddressEntity" when nothing is selected. The others send the built address string, the "choose" index and the selected UserAddressEntity. Activity.RESULT_OK is -1, so the behaviour is correct. The literal just hides what the code means, and it would let a typo such as 1 or 0 slip through unnoticed. The same cleanup is going on elsewhere: CancleOrderActivity's onActivityResult should compare against RESULT_OK instead of -1, and MedicalRecordsActivity's key listener should compare against KeyEvent.ACTION_DOWN instead of 0. Their comments need rewording so they no longer explain what the numbers stand for.

The fix is to use RESULT_OK at each call site. A shared helper that builds the intent and finishes would also remove the duplicated extras-building, and the repetition across these branches suggests one. But that is a bigger refactor with its own risk, and it is not what this task is about. I'll keep each branch as it is and only swap the literal. The value stays -1, so no intent extra, branch condition, or selectedIndex check changes. Callers that test resultCode == RESULT_OK, or == -1, behave exactly as before.

No new edge cases appear because the value is unchanged. Callers that still compare against a raw -1 probably deserve the same treatment, and I'll look for them. A test only needs to pin down behaviour: choosing an address, or choosing nothing, finishes the activity with RESULT_OK and the expected "address", "choose" and "AddressEntity" extras.